The loan detail screen shows the loan's raw title in the header and in the finished-loan offer box. It should show the product's display title instead. The screen also has no way to settle a running loan early. Customers with an active loan should see a full-settlement offer that shows the discount they would get, the current payable debt, the settlement amount in the local currency, and a button that opens the settlement warning. Finished loans and archived (unpayable) loans must not get this offer, because they cannot be paid off.

Today `LoanGeneralDetailContent` builds a lazy list. For a finished loan it starts with an `OfferBox`, then a spacer, then a column with the loan name and the total return amount. Both the offer box and that column read `dto.title`. That is not the name we want customers to see. The DTO has `productShowTitle`, so both places should read that.

The larger gap is early settlement. The DTO already carries `settlementDiscount` and `settlementAmount`, and it has `getTotalDebitBalances`, which formats the outstanding debt with a currency label. The screen never uses them. I plan a small private composable in this file. It takes the `InquiryLoanDto`, an `isArchived` flag and the same `onItemClicked: (BottomSheet) -> Unit` style of callback the screen already uses for sheets. Keeping it separate keeps the list body readable, and the visibility rule stays in one place. I still need to look at how the surrounding content gets the archived state, and at where in the list the block should sit.

The visibility rule is an early return when `dto.isLoanFinished || isArchived`. A finished loan already gets the offer box, and an archived loan is unpayable, so neither should be asked to settle. For running loans the block is a `BorderedBox` with horizontal padding. Inside it go a gift image (`R.drawable.ic_loan_gift`), a bold heading, and a description with the discount formatted through `thousandSeparator`. Then come a payable-amount label with the debit balance in gray, and the settlement amount in green with the currency string. A full-width `AppButton` comes last. I thought about navigating straight to the settlement payment screen from the button. Routing through `onItemClicked(BottomSheet.SettlementWarning)` is better, because it keeps this composable free of navigation. The caller then decides what the warning sheet does. It also fits how other sheets on this screen are raised. `SettlementWarning` has to exist as a `BottomSheet` case, and the host has to handle it, so I need to check that file. The button label reuses `R.string.loan_payments`. That is probably worth confirming against the design.

I need several imports: `Image`, `size`, `padding`, `painterResource`, `BorderedBox`, `AppButton` and the `thousandSeparator` extension. The new strings `full_settlement_contract`, `full_settlement_contract_desc` (with one format argument for the discount) and `loan_payable_amount` must be in the resources, and so must the drawable.

I also need to watch a few edge cases. If `settlementDiscount` is zero, the description still renders with a "0" discount. Whether that case should hide the block is a product question, not something I want to guess. `getTotalDebitBalances` takes the currency string from the caller. That makes the amount line and the settlement line use the same currency wording.

Tests should pin several things. The header and the finished-loan offer box show `productShowTitle`, not `title`. The settlement block is absent for a finished loan and for an archived loan, and present for a running one. The settlement amount shows with thousand separators and the currency. Tapping the button calls the callback exactly once, with `BottomSheet.SettlementWarning`.